The moments feed misbehaves when it runs inside the home screen's tabs. The recommended feed always pushes its action bar down by the status-bar height, so under the home app bar it shows a stray gap. Separately, a "notify read" event that arrives after the tab host has dropped the fragment's view crashes the app, and the red dot comes back when the view is recreated. The home tab should lay out cleanly, and read notifications should stay read.

Today, when `listType == 0`, the action bar's `topMargin` is always set to the status-bar height. That assumes the feed draws under a status bar set up in `initData`. The home activity now adds the moments tab with a `set_status_bar` argument of false, so I'll apply the margin only when that argument isn't explicitly false. Leaving the default at true keeps standalone hosts that pass no arguments behaving as they do now. I'm reading the existing argument rather than adding a separate layout flag, because the same bit already decides whether the status bar is touched, and the margin should follow it exactly.

The fragment subscribes to `SlyFacade` in `onCreate` and unsubscribes in `onDestroy`, so events keep arriving while the view is gone. The `EBNotifyMsgRead` handler calls `requireView()`, and that throws in this window. Switching to a null-safe `view?.` call only fixes the crash; a view rebuilt later would still show the stale red dot. So the read state has to live in the view model through a `notifyRead()` call, and whatever builds the red dot from the count needs to respect it. That view-model method and its consumer still need a look. The comment in `onCreate` about `requireView()` throwing no longer holds, so I'll trim it.

Tests should check three things: no top margin when `set_status_bar` is false, the margin still applied when arguments are absent, and the event posted with no view neither crashes nor leaves the red dot visible after the view is recreated.